The swipe-to-score row callback reports its result through a listener that is typed and named as a generic "rect changed" callback. That name hides what the event really is: a finished swipe carrying the row's bottom edge, its position, the direction and the score. Callers should get a listener whose name and method say plainly that a row was swiped and scored.

Right now ScoreSwipeCallback takes a RectCallback in its constructor. In onSwiped it calls onRectChanged with the item view's bottom, the adapter position, the direction and scoreValue. scoreValue is updated on each active swipe frame, so a quick fling that never passes scoreTextWidth reports 0. Nothing about a rectangle changing happens here. The only reason to reuse RectCallback is probably that it already had a four-int method, and that makes the call site misleading. I want a dedicated interface in the callbacks package, SwipeScoreListener, with onScoreSwiped(bottom, position, direction, score). It also needs a short doc saying what each argument means. The field, the constructor parameter and the call in onSwiped switch to it, and the arguments and their order stay exactly as they are.

Other parts of the project still need work. Whatever constructs ScoreSwipeCallback has to implement the new interface, probably a fragment or activity that currently implements RectCallback for this purpose. I also need to check whether RectCallback has other users before deciding whether to keep it. A test should confirm that a swipe still delivers the same bottom, position, direction and score, including 0 for a fling.